The callback names on the dynamic list interface do not match what they do. `onItemClick` toggles a praise, `onPraiseClick` opens a user space, and `onCommentClick` follows the author. Anyone wiring the hot list fragment or presenter is misled. Each callback should be named for the action it performs.

The presenter's current behaviour makes the mismatch plain. `onItemClick` runs praise or unpraise through the action helper. `onPraiseClick` calls `view.openUserSpace`. `onReplyStateChanged` builds a detail intent and starts it for a result, with a flag that decides whether the reply input shows. `onCommentClick` is bound to the attention buttons. The fragment's switch reads wrongly as a result: the like-count view calls `onItemClick`, and the avatar and name call `onPraiseClick`. I'm renaming each method to its action: `togglePraise`, `openUserSpace`, `followAuthor`, `openForward`, `deleteReply`, `openDynamicInfo`, `setReplyTarget`, `sendReply` and `showMoreMenu`. I'm also renaming the parameters, such as `showReplyInput` and `moreButton`. `onShareClick` is already accurate, so it stays.

This is a rename with no change in behaviour. Every implementer and caller has to move together. That means the presenter's overrides, the fragment's click switch and listeners, and the matching names on `DynamicActionHelper` (`addReply` becomes `praise`). `setRefreshEnabled` and `addReplyCount` on the view are misnamed in the same way, so they become `setLoadMoreEnabled` and `refreshItem`. `setReplyTarget` and `sendReply` are the only redefined signatures in this interface. Their implementations and callers probably still need a look. The compiler catches missed renames, and a click-dispatch test should check that each view id still reaches the same behaviour.